The long-press handler for device app entries no longer builds against the current CommonBindDialog API. Its descriptive setters such as dimAmount, widthScale, cancelable, outsideCancelable, dialogTag and showInActivity no longer match the methods the dialog exposes. The handler must compile again, and the delete-app dialog must look and behave exactly as it does today.

Right now onLongClick in DeviceLongClickListener builds a CommonBindDialog<DialogDeleteAppBinding> in several steps. It sets dim to 0.1f and width scale to 1f, and makes the dialog cancelable by back and by an outside tap. It tags the dialog with the current millisecond timestamp, applies DeleteAppDialogInit, and shows it in the host activity. Then it returns true so no normal click follows. The dialog class now offers this configuration only through short, unclear method names. I map each call by what it does: m for dim, o for width scale, j for cancelable, i for outside-cancel, n for the tag, and q for showing against an activity. I use q and not p because p is the fragment-hosted variant.

I could hide these names behind descriptive extension functions. But the other call sites that change with this one, such as AppLongClickListener and showDelayedDialog, call the short names directly, so I stay consistent with them. The timestamp tag, the init order and the true return value stay as they are. Any remaining callers probably still need a look. A test should confirm that a long press shows the dialog in the activity with the same dim, width, cancel settings and a distinct tag, and that the press is consumed.